The method names in the profile-completion screen don't match what the methods do. The method that checks for unsaved edits is called clearLoginPrompt. The method that saves the profile is promptLoginOnLookPages. The method that loads the profile is subscribeLoginEvent. None of them involve login. The same names recur in other activities with unrelated meanings, so reading the click handler or the back-press logic is confusing and error-prone.

I want these methods, and the vague local flag in the change check, renamed so each name says what the code does. Behaviour must stay exactly the same.

This activity has three helpers whose names describe something else. It shows a progress dialog, requests the saved profile through getPerfectUserInfo, and stores the result in perfectUserInfo and cityCode. promptLoginOnLookPages builds a parameter map from the input fields and sends the save request. clearLoginPrompt is the change detector. It returns false, with a toast, when no profile is loaded. It returns true when any of the twelve fields on screen differs from the stored profile, and false otherwise. The save button and the back-press handler both branch on it.

The problem is purely one of readability. "if (clearLoginPrompt())" in front of a save reads as if it clears a login dialog, and the comments above it have to explain what it really means. The same three names also appear in the settings, post detail and register activities, where they mean favorite-state lookup, sign-out, SMS sending and so on. A shared word carrying a different meaning in every file makes code search useless. So I'm renaming the methods in each of those files to match what they actually do.

Here the names become loadUserInfo, saveUserInfo and hasUnsavedChanges, and the local b becomes changed. The comments that refer to the old method names need updating too: the one in the back-press branch and the one in the data callback. Otherwise they would point at names that no longer exist.

The if/else-if chain invites a bigger cleanup. Every differing branch just sets the flag to true, so it could collapse into one compound condition or early returns. I'm holding back on purpose. Keeping the structure identical means the rename can be checked mechanically, with no question of whether the order of comparisons or the null-profile toast has shifted. The toast is a side effect inside what is now clearly a query, and it stays. The comment already documents it, and both callers rely on it: the save path ends up in the "信息未修改" branch, which shows a second message, and back-press closes directly.

The main risk is visibility. promptLoginOnLookPages is public, so something outside this class might reference it by name. A data-binding expression in the layout or another class are both possible. I still need to search the project and the layout XML for that name before renaming. The two private methods can only be referenced here, so the compiler will catch any missed call site.

A test only needs to confirm that nothing moved. With the profile loaded and no edits, pressing save shows "信息未修改". With a malformed non-empty email it shows "邮箱格式有误" and no save request goes out. With an empty email or a valid one, the save request is sent with the current field values. On back-press, a changed field brings up the "有修改信息未保存" confirmation. An unchanged page, or one whose profile never loaded, closes without the dialog.